The watch driver checks BLE write responses and connection results against bare integers: 0 for success and -1 for failure. Someone reading the code has to know the Bluetooth library's result codes to see what each branch handles. And if those codes were ever defined differently, the checks would quietly go wrong. I want every place that inspects a write or connect response code to compare against the library's own named result codes. Behaviour must not change: the same success logging, the same callback, the same connect-success and reconnect paths.

Today every BleWriteResponse.onResponse in this driver tests the code it gets with `code == 0`. On success it either logs via KLog (the "REQUEST_SUCCESS" string or a hex dump of the bytes just written) or calls `callback.accept(true)`. The connect response handler does the same. It calls connectSuccess(deviceBinding) when `code == 0`, and in the `code == -1` branch it sets isConnectFail and goes into the clear-queue, disconnect and retry logic. The log message itself already says "REQUEST_SUCCESS", so the intent is plain. Only the comparison is written as a magic number.

The library these responses come from, com.inuker.bluetooth.library, exposes its result codes in its Constants class as REQUEST_SUCCESS and REQUEST_FAILED. The fix is to compare against those. I'll statically import the two constants at the top of the file rather than write Constants.REQUEST_SUCCESS at each site. The import list already pulls in several library types. Static imports keep the conditions short in the deeply nested anonymous callbacks and match the wording of the existing log line. A local private constant would be another option. But it would just copy the library's value and could drift from it, which is the very problem I'm trying to remove.

This is only correct if REQUEST_SUCCESS really is 0 and REQUEST_FAILED really is -1 in the library version the project builds against. I believe they are, but I should confirm in the Constants class before relying on "no behaviour change". Other codes the library may return, such as timeouts or denied requests, are still not matched by either branch in the connect handler. That stays as it is: this change only renames the existing comparisons and does not widen them. isConnecting is still reset before the branch, so the order of side effects stays the same.

The sites to touch are the short-command writes near the top of the class and the callback-accepting write. Then the big-data sends around the middle, where both the message write and the curIndexByte writes check the code. Then the connect handler. I'll search the file for any other `code == 0` or `code == -1` against a library response so none is left on the old style. Comparisons of unrelated integers that happen to be 0 must be left alone. Other files may have the same pattern, but they are outside this task.

There is little new logic to test. A useful check would feed onResponse with REQUEST_SUCCESS and assert the callback fires, or that connectSuccess runs. Feeding REQUEST_FAILED should set isConnectFail and trigger the retry path. Some other code should trigger neither. Because the driver keeps its state in static fields and talks to a real BluetoothClient, this probably needs a mocked client or a manual check on a device. In practice a compile, plus a confirmation that the constants' values equal the old literals, covers the risk.